Controllers such as CameraPreviewController take their default coroutine dispatcher from an unclear internal helper, X_2.b, instead of a standard kotlinx.coroutines dispatcher. The defaults should use the library's standard background dispatcher so behavior is clear, maintainable and consistent across the SDK.

Right now CameraPreviewController defaults its `dispatcher` parameter to `X_2.b`, imported from `app.coroutines3`. The name gives no hint of which thread pool it is, so anyone reading or testing the controller has to chase it down. The value is handed straight to `BaseController(dispatcher)`, and the type is still `CoroutineDispatcher`, aliased `B_2`. That means I can swap the default without touching the signature. I am replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of the helper. I am keeping the parameter, so callers and tests that inject their own dispatcher are unaffected.

I would still check that `X_2.b` really resolves to the default pool and not IO or Main. If it does not, the threading behaviour changes. The same pattern runs through other controllers and through the fire-and-forget `CoroutineScope(X_2.b)` launches, so those change together. SensorSampler's `L_2.j(...)` call becomes a plain `launch`. A test should construct the controller without a dispatcher and confirm its work runs on a default-pool thread.